Fragments have no shared, plain way to leave their screen. Closing a screen after a save, or after an async call fails, means repeating navigation calls. Async failures can also arrive after the fragment is detached and touch it anyway. Fragments need a consistent way to close their screen, and a failure callback that only runs while they are still attached.

Today the adapters file holds small Fragment and lifecycle helpers. runScoped launches in lifecycleScope, and observeChanges skips a StateFlow's current value and passes later non-null values to the observer. Nothing covers leaving the current destination, so call sites probably reach for findNavController().popBackStack() directly. That spreads navigation details through the fragments. I'm adding popScene next to the other Fragment extensions. It only pops the back stack and ignores the returned boolean, so a fragment with no destination to pop back to gets no signal. findNavController also throws if the fragment isn't hosted in a NavHostFragment, so callers must be inside the nav graph.

The paired failUiIfAttached in the new extensions file checks fragment.isAdded before running the callback. So a late Kovenant failure that would show an error or pop the scene doesn't run on a detached fragment. Call sites that currently pop or use failUi directly still need a look. Tests should check that popScene pops exactly one destination, and that the failure callback is skipped once the fragment is removed.